The options dialog is fragile. If one of the built-in option sections has no panel, opening the dialog fails. Registering an option page whose path has no parent segment also fails, because there is no parent to attach it to. When saving, a failure to store the plugin global properties stops the max-editors value from being written. Each of these should degrade gracefully instead of breaking the whole dialog or the save.

Today the constructor loops over the built-in OptionsNode array and calls addPanel with each node's getDlg() result unconditionally. A node without a dialog therefore hands a null component to addPanel, which probably breaks the card layout. I want to skip such nodes and still let them appear in the tree.

In the method that inserts a node from a path, the last node is attached by casting optionsTree.at(lastIndex) to OptionsNode and calling addItems. When the path has only one segment, lastIndex stays negative, at() gets an invalid index, and the call fails. The simplest fix is to treat a negative lastIndex as "top level" and add the node straight to optionsTree. I keep expandNode and collapseAndExpandAll as they are.

In the save path, storeGlobalProperty and o.writeInt(edit.getMaxEditors().getValue()) share one try block, so an exception from the plugin store skips writing the int. That probably shifts every later read of the stream. I'll split them into separate try/catch blocks that each print the stack trace, so the stream layout stays the same.

Tests should cover three cases: a node with a null dialog doesn't stop the dialog from building, a single-segment path ends up at the root, and a throwing storeGlobalProperty still writes the max-editors value.